The file upload path reports success as soon as the batched database update is started. It never waits for the write to finish, so callers are told an upload succeeded even when the update fails. Separately, after a cancel-upload error the stream never terminates. Both need to report the real outcome.

Right now the observable in the upload method calls updateChildren with the batch updates. It emits UploadFileResult.Success and completes right away, without regard to whether that asynchronous write goes through. A failed write is invisible to subscribers. The fix is to emit only from the returned task's success and failure listeners. On failure the stream emits UploadFileResult.Error carrying the exception message and still completes, so callers keep getting a result value rather than an onError. That matches how the cancel path already reports errors.

In the cancel path, the catch block emits CancelFileUploadResult.Error but never completes. A subscriber waiting for termination would hang, so it also needs onComplete. Tests should check that a failed updateChildren task yields an Error and then completion. A successful task should yield Success and then completion. A cancel exception should yield Error followed by completion.